The hand-written converter class that forwards each logback method to a bound Clojure function still uses placeholder parameter names like aObject0, aContext0, aList0, aString0, aThrowable0 and aStatus0. These names say nothing about what the argument is. That makes the overloaded addError, addWarn and addInfo methods and the convert method harder to read and to compare with the ClassicConverter API they override. I want every parameter to have a meaningful name, such as the event, the context, the option list, the message, the throwable, the status, or the object being compared. Behaviour must not change at all.

Every override in this class works the same way. It reads its var, checks isBound, and takes the bound value as aFn. If aFn is present, it invokes it with this plus the arguments. Otherwise it falls back to super, or in convert's case throws UnsupportedOperationException. The logic is fine. The problem is only the parameter names: aObject0, aContext0, aList0, aString0, aThrowable0, aStatus0. Their only content is a type and an index, and the type is already in the signature. In convert, aObject0 is even misleading, because the parameter is an ILoggingEvent and not an Object.

I am renaming within each method, choosing names that match the role in the logback API. For convert the name is event. For setContext it is context, for setOptionList optionList, and for addStatus status. Every addError, addWarn and addInfo overload gets message for the String, and the two-argument forms get throwable for the Throwable. The parameter of equals becomes other. I use the same names across all the status overloads so they read alike. That matters because their javadoc comments describe the same lookup order: the specific var first, then the generic var, then the superclass.

I considered a larger tidy-up. Examples are pulling the repeated isBound/get pattern into a helper, or renaming aFn as well. I am leaving those alone on purpose. The local aFn is consistent throughout and reads clearly enough. A helper would change the structure of every method and make this harder to review as a pure rename. The indentation is also mixed: some lines use tabs, and the addError(String) and addWarn(String) signatures end with trailing whitespace. I leave that untouched so the change stays about naming.

Java parameter names are not part of a method's override signature. Callers pass arguments by position, and the Clojure functions receive them by position through IFn.invoke. So nothing outside the file depends on these names. One edge case needs attention: each new name must not shadow a field in this class. The class holds var fields such as convertVar, setContextVar and equalsVar, and their names all end in Var. The new names event, context, optionList, message, throwable, status and other should not clash with them. Still, the superclass chain may expose protected fields named context or similar. In that case I need every use inside setContext to refer to the parameter, which it does, because both the invoke call and the super.setContext call use the parameter. I will check the superclass fields quickly anyway.

Nothing else in the project should need to change, since no other code file is touched and the public signatures are identical. The comments on convert and equals still describe the same handling of return values. A non-String result from convert throws ClassCastException, and a nil result is returned as null. A nil result from equals throws NullPointerException.

A test is mostly a regression guard. It should bind convertVar to a function that echoes its second argument, then check that convert passes the same event object through. It should also check that addError(message, throwable) reaches a bound -addError-String-Throwable function with both arguments in order. It should check that the fallback to the generic -addError var still works when the specific var is unbound. Finally, it should check that setContext with no bound function still reaches super.setContext, so that getContext returns the context that was passed in.